The click handlers in the about-us screen for camera auto timestamp are hard to read. Local variables have unclear or misspelled names: a rate dialog is called `dialoRate`, and every intent is called `i2`, even when it is the only intent in its handler. One handler builds its view intents from the raw action string "android.intent.action.VIEW", while the handlers around it use the framework constant for the same action. I want these handlers cleaned up so the names say what the variables hold and the intent actions are written the same way everywhere. Behaviour must not change at all.

Right now each menu item in `CameraAutoTimestampAboutUsActivity` gets an anonymous `onClick` listener. The rate item builds a `RateDialog` with the package name and "rating_key" and shows it. The like item and the website item each build an `ACTION_VIEW` intent from a URL and start it. The email item builds an `ACTION_SEND` intent with type "message/rfc822", a fixed recipient, and a subject made from the package name, the version name and an optional " Pro" suffix. It then opens it through a chooser and shows a toast if no activity can handle it. The more-apps item tries a market search URI and falls back to a Play Store web URL when it catches `ActivityNotFoundException`.

None of this is broken. The problem is readability. `dialoRate` looks like a typo. `i2` suggests there is an `i1` somewhere, but each handler has only one intent, so the name is misleading. The more-apps handler passes the string literal "android.intent.action.VIEW" to the `Intent` constructor, while the like and website handlers use `Intent.ACTION_VIEW`. That literal is the constant's value, so swapping it for the constant changes nothing at runtime. It only makes the code consistent and guards against typos in the string.

I will rename the variables locally: `rateDialog` for the dialog and `intent` for each intent. Each variable lives inside its own anonymous `onClick`, so reusing `intent` in several handlers causes no name clash. I have to rename every use inside a handler, not just the declaration. In the email handler that means the `setType` call, both `putExtra` calls (one inside the try block that reads package info) and the argument to `Intent.createChooser`. If I miss one, the code will not compile, which is a useful check. I considered pulling the repeated "open this URL" logic into a helper method. I am not doing that here, because it would change the structure of the class when the goal is only to clarify names. I will change nothing else: the URLs, the email address, the chooser title built from `ResourceStrings`, the toast text and the ordering of `menuItems.add` calls all stay as they are.

As for edge cases, I need to confirm that `Intent` is already imported. It is, because `Intent.ACTION_SEND` and `Intent.ACTION_VIEW` are already used in this file, so the constant in the more-apps handler resolves without new imports. I also want to make sure no enclosing scope has a field or local called `intent` that the new local name would shadow in a way that matters. It is probably harmless, but I should check the whole class. No other file needs to change.

There is little logic here to test. A quick check should show four things. Tapping rate still shows the dialog. Like and website still open their URLs. Email still offers a chooser with the expected subject, or shows the toast when no mail app exists. More apps still opens the market search and falls back to the web URL when no market app is installed. If there are instrumentation tests that check fired intents, they should confirm the action is still `ACTION_VIEW` and the data URIs are unchanged.